The friend-circle home page fragment no longer builds against the reworked friend-circle row providers. Their settings (how many comments a post shows in the list, the topic block's category code, and whether opening a post stays inside this component) are now plain Kotlin properties, so the old setter calls fail. The home page should configure the providers exactly as before, with the same values.

When the fragment builds its lazy mAdapter, it casts view type 6 to FriendCircleTextRcItemProvider and calls setMaxCommentCount with FriendCircleConstans.MAX_COMMENT_COUNT_IN_LIST. It casts view type 20 to FriendCircleTopicProvider and calls setCategoryCode with categoryCode. Later, after the optional custom topic layout is applied, it calls setGotoWithThisComponent(true) on the type 6 provider. The providers now expose these as Kotlin vars, and the new list fragment and detail activity already set them as properties: maxCommentCount, categoryCode and gotoWithThisComponent. Kotlin callers cannot call a Kotlin property's generated setX, so these three call sites are what break.

I could add explicit setter functions back onto the providers. But those would probably clash on the JVM with the setters the properties already generate, and they would give two ways to do one thing. Property assignment is the smaller and more consistent fix. The casts stay as they are, including the differing generic arguments, which are erased anyway. setItemLayoutRes on topicProvider is still a method call, so I leave it alone. Any other callers of the old setters elsewhere in the project still need a look. A test should check that once the adapter exists, provider 6 has maxCommentCount equal to the list constant and gotoWithThisComponent set to true, and that provider 20 carries the fragment's categoryCode.